PdfActivity no longer builds against the shared helpers it uses. The share utility and the simple confirm dialog are created through factory names that do not match the ones those classes offer. The share listener is assigned to the navigation bar as a property, which does not work with that view. Some callers also open the PDF screen as `PdfActivity.start(...)` or reach the companion as `PdfActivity.navigator`, and neither name exists. The screen should compile and behave exactly as before: share, download confirmation and navigation included.

Today `initEventAndData` gets its share helper from `ShareUtil.newInstance(this)`. `showDownLoadDialog` builds its dialog with `SimpleDialogFragment.getInstance(...)`. The share handler is set with `binding.navigationBar.shareClick = ...`. The first two calls name the wrong factories: `ShareUtil` offers `getInstance` and `SimpleDialogFragment` offers `newInstance`, so I switch each call to the right name and keep the same arguments. The property assignment probably fails because the navigation bar only exposes a `setShareClick` setter, with no getter Kotlin could pair it with. Calling the setter directly with the same lambda avoids that. The lambda itself stays as it is. It still shares `h5Url`, falling back to `pdfUrl`, together with `imgUrl`, `mTitle` and `pdfName`, and the right margin is still 80dp.

For the callers I could rename every call site to `navTo`. But there are several of them across the project, and the other activities are getting the same treatment, so I add aliases instead. Inside the `PdfNavigator` companion, a `@JvmField` `navigator` holds `this`, so Java can reach the object without naming the companion. A `@JvmStatic` `start(context, pdfUrl, title, pdfName, fileName)` simply calls `navTo` with those five arguments. I still need to check that `navTo`'s parameter order and types match that overload, since a swapped string would compile silently. `navToWithEmail`, which the statement fragments use, stays untouched.

A test should confirm that `start` produces the same intent extras as `navTo` for identical input. It should check that `navigator` is the companion instance itself. Tapping share should still pass the h5 url when there is one and the PDF url when there is not. The download dialog should still show its confirm text and dismiss on cancel.